DownloadDetailsCallback implements an opaque interface, b_2, whose single method is named n. That hides that it is an ordinary one-argument Kotlin function. It should plainly be a standard one-argument function, so LiveData observer wrappers and other callers can handle it like the other callbacks being converted.

Right now DownloadDetailsCallback implements D3.b_2 and overrides n(Object), switching on type. Type 0 handles a completed removal, type 1 handles link-state events, and any other value handles entries events. The name b_2 says nothing. DelegatingObserver is moving to hold a Function1 and call invoke, and LinksCollector and ActionResultHandler are moving to Function1 too. So this class has to implement kotlin.jvm.functions.Function1 and rename n to invoke, or it can no longer be passed to that observer.

I will keep the body and the type dispatch exactly as they are. Only the interface, the method name and the imports change. The kotlin.Unit and Intrinsics imports move up beside the new Function1 import, and the D3.b_2 import goes away. Any code that still calls n on this class, or treats it as b_2, probably needs updating. A check should confirm that each type value still reaches its branch through invoke. It should also confirm that DelegatingObserver's equals still matches two wrappers around the same callback.